The PromptCardTest suite is more verbose than it needs to be. It imports each JUnit assertion one by one, spreads simple checks over many lines, and gives the nonce format check its own test method even though the request-building test already creates a nonce. The same kind of tightening is happening in the neighbouring core test suites. I want these tests consolidated into fewer, denser assertions. They should still pin the behaviour that matters: nonces are 32 lowercase hex digits and fresh on each call, each scenario has a distinct non-blank directive, and unknown or null wire values fall back to the interview scenario.

Today the file imports assertEquals, assertFalse, assertNull and assertTrue separately. The scenario test builds a directives list and then makes five separate assertions. A standalone test, nonceIsThirtyTwoHexDigitsAndFresh, calls newNonce twice and checks the regex [0-9a-f]{32} and inequality. The request-building test already calls PromptCardRequestBuilder.newNonce() before building the chat body, so the separate nonce test repeats setup. I'll fold the format-and-freshness check into that spot as one assertTrue that combines the regex match with a second call that must differ, and delete the separate test. The other core test files are being trimmed the same way, so I'll switch to a wildcard import of org.junit.Assert.* to match them.

For the scenario test I'll keep two things pinned. The first is that the set of trimmed, non-empty directives has size 3. That covers "non-blank" and "distinct" at once, and it also hard-codes the scenario count. That is a slight tightening: adding a scenario will now fail the test until the number is updated. I accept this as a deliberate tripwire. The second is that mapping "support", "Support" and null through PromptScenario::fromWire yields SUPPORT, INTERVIEW, INTERVIEW. That keeps case sensitivity and the null fallback in one list comparison. One edge case: trimming before the emptiness check means a whitespace-only directive is dropped, so it shrinks the set rather than passing. That matches the old isNotBlank intent.

A combined assertTrue gives a poorer failure message than two separate assertions. I'm fine with that given the goal of density. The first newNonce() result is still what gets passed into buildUserTurn, so the body assertions downstream are unaffected. Nothing else in this file needs changing. The remaining assertions on the system prompt, response_format and max_tokens stay as they are.